The response models in app.booking.update mark their JSON keys with annotations whose names are unclear, such as c7.SerializedName and c7.b_2, instead of the standard Gson annotation. Every model, including RequestTimeOffModel, should use Gson's own SerializedName so its fields map to the JSON keys reliably.

RequestTimeOffModel maps four fields through c7.SerializedName: data to "DATA", message to "MESSAGE", result to "RESULT" and status to "STATUS". Sibling models do the same thing, but some use c7.SerializedName and others use c7.b_2. Having two unclear names for one concept is confusing. Whether Gson treats either of them as its own SerializedName depends on what c7 actually is, and I still need to check that. I plan to import com.google.gson.annotations.SerializedName and use it directly in every affected model. I am not adding a custom FieldNamingStrategy, because the keys are irregular: this class uses "MESSAGE" and "STATUS", while others use "msg" and "status".

The key strings stay exactly the same. This matters most for status, a primitive int that falls back to 0 when its key is absent, so a wrong key would fail silently. After the migration I will look for any remaining references to c7. A test should parse a sample JSON object into RequestTimeOffModel and check each field, including that status reads the value from "STATUS".